When a resident whose sex is not on record (stored as "2") edits their nickname on the personal info screen and submits, the saved profile must keep that unrecorded sex. No default or guessed value should be written in its place. Today nothing in the account settings tests checks this, so a regression could silently change residents' records. The wanted outcome is a test that holds this behaviour in place.

The existing personal info test in AccountSettingsTest covers a resident with a recorded sex changing their nickname and avatar. It never covers the case where sex is "2", which the screen shows as an empty sex_value_tv. The risk in that path is that the submit request builds its payload from whatever the form holds. An empty or unset sex field could then be sent as some default value and overwrite the "2" on the server. I am not sure whether the current submit logic does this, so I want a test that decides it. Nothing outside the test file needs to change for that.

The test has to seed both sides consistently. I update user 101 in the fake store to sex "2". I also set login.sex to "2" on the LoginUserInfo returned by loginResident(), then push it through BaseApplication.updateLoginUserInfo, because the screen probably reads from the cached login info and not the server. I open the screen from the mine row and assert the sex label is empty. That confirms the setup really is the unrecorded case. Then I change only the nickname through the edit dialog, submit, and expect the toast "修改成功". Finally I read user 101 back from the store. The nickname must be "张小居" and sex must still be "2". Checking the stored record, not the UI, is what shows that no substitute sex was saved.